The Login screen still extends the oddly named PrizeFetchFallback base and gets its Parcelable.Creator from a shared index-based creator in media.cache, which ties navigation to the media cache. Login should use the common screen base and restore itself from a parcel by its own means.

Login now extends PrizeFetchFallback, a base whose name is unclear for a login screen. Its CREATOR is PageParcelCreator(27) from media.cache. That magic number links the class to one slot in a shared creator, so a misnumbered entry breaks restoration, and the navigation package depends on a cache package. Other screens in app.navigation3 are moving to AppScreen with their own creators, and Login should do the same. I'll give it an anonymous Parcelable.Creator. Its createFromParcel reads a single LoginParcelable with Login's class loader and passes it to the constructor, and newArray returns arrayOfNulls. I'd rather use explicit creators than keep the index table, because each class then owns its format and needs no external numbering.

The read must match what writeToParcel writes. I still need to check that it writes only redirectsTo, as a parcelable. The !! assumes a non-null value, which is right because redirectsTo is declared as a non-null LoginParcelable. After this, the PageParcelCreator import goes, and I need to look for any remaining users of PageParcelCreator or PrizeFetchFallback. A test should write a Login to a Parcel and read it back through CREATOR, using both the default and a non-default redirect target, and assert the restored redirectsTo matches.